In the carrier's waybill list, rows show data from other orders after scrolling. Under queryType 2, non-bid orders keep the price line of whatever row last used the view. The bottom status text of a "my bids" row can be overwritten by a late server reply meant for a different order, or keep stale text. On rows marked 未成交, the cancel/re-bid buttons can act on the wrong order. Each row should always show its own price line and status, and its buttons should act on its own order.

In getView, the base holder skips the price title and value whenever queryType is 2. The existing comment says this is because reSizeUIWithWodebaojia fills that line. That only holds for bid orders. For non-bid queryType 2 rows, nothing writes the price line, so a recycled view keeps the last bean's text. I'll narrow the skip to the case that really is handled elsewhere: queryType 2, orderModel 1 and type 1. Every other row then sets the price line itself. I still need to confirm that reSizeUIWithWodebaojia fills the price line for exactly that combination, so nothing ends up written twice or not at all.

In reSizeUIWithWodebaojia, setButtonListener1 is called only inside the branch that fires the asynchronous request, after the request is issued. Rows that take the 未成交 path never rebind their buttons, so a recycled view keeps listeners that close over an older bean. I'll move the call up beside the button visibility logic, so every row that reaches that point binds listeners for its own bean. That also stops the binding from depending on which status branch runs.

The asynchronous onSuccess writes into the bottom title through the captured pViewHolder. If the view has been recycled for another position before the reply arrives, the text lands on the wrong row. I'll tag the bottom title view with the current bean at the start of reSizeUIWithWodebaojia. The callback then returns early when the tag no longer matches. Cancelling in-flight requests would be heavier and isn't supported by the request API as used here; the identity check is cheap and fits how the holder is reused. Separately, the zone "A" branch never sets any text, so it leaves whatever was there. I'll clear the text in that branch. Since the tag is set before the status branches, rows that never issue a request also invalidate any pending callback aimed at their view.

A test should scroll a list that mixes bid and non-bid queryType 2 orders and check that each row's price line matches its own bean. It should also deliver a delayed onSuccess after the view has been rebound and confirm the new row's bottom title is left alone. Finally, it should tap the cancel and re-bid buttons on a recycled 未成交 row and confirm they act on that row's order.